With article sessions off, swiping back from one article into the previous one opens that article at its first page. A reader going backwards expects to land on the last page they would have just come from. Please fix this, and cover it with a GUI test that drives real horizontal swipes across several articles.

When the Pager switches screens and the old current screen is the loaded cell, it unloads that article without recording which side it was left from. So with saveArticleSession="false", re-entering it probably starts from the default first page, even when we come in backwards. My fix is in Pager: just before unload, if the old pager is a LayoutPagerArticle, call updateModelNavigationPosition with whether its pager index is greater than the new current one. That means it lies after and is re-entered forwards. Doing it where the neighbour is released keeps the navigator untouched. The edge case is a one-page article between two longer ones.

The test needs realistic swipes, but the only swipe helper is private in PagingTest. It builds a DOWN, ten MOVE events, a final MOVE and an UP along the reader view's bottom edge, eight pixels up, clear of the elements. The last two events come at 110 ms for a fling and 500 ms otherwise, so the finger rests first. I'll move it into ReaderTestSupport as a static method taking the reader view. It will dispatch through the view's root rather than the activity's decor view, and PagingTest will delegate to it. The new test uses articles of 2, 1 and 2 pages, swipes forward twice, then back once. It asserts article 0 opens at page index 1.